In the product-publishing screen, the callbacks and listeners use throwaway parameter names. Every server callback calls its result `obj`. The click lambdas take `o`. The delete handler gets a bare `i` for the row index. The surrounding methods are long and already hard to follow, so a reader has to scroll back to the anonymous class's generic type to know what `obj` holds. The names should say what each value is: the price list, the delivery-fee model, the upload response, the save result, the row position, the clicked view. Behaviour must not change at all.

Right now `PubishGoodDetailActivity` hands every `RCallBack.onSuccess` a parameter named `obj`. That covers the price-list fetch in the create path, the delivery-fee fetch (`getdlvr`), the file upload inside the image-selection result, and the final `getCommsave` call. Each body then calls `obj.getCode()` and `obj.getMsg()`, and all but the save callback also call `obj.getResult()`. In the price-list loop that means `obj.getResult().get(i)` appears five times in a row. The two `preventRepeatedClick` lambdas, on `lyAdd` and `ivImage`, name their argument `o`, and `detele(int i)` removes row `i` from the adapter's list.

None of this is a bug. The problem is readability. The class juggles a field `position`, a list `mList`, another list `mlsit`, and the `appCommoditySaveReqForm`, and generic names make it harder to tell at a glance which object a line touches. `detele` matters most here. Elsewhere in this class the row index is called `position`, and that field decides whether an uploaded image goes to the product or to a spec row. Naming the delete argument `i` hides that it means the same kind of value.

My plan is a pure rename. Each callback parameter takes the camel-cased name of its type: `publishListBean`, `dlvrModelBean`, `response` for `UploadFileEntity.Response`, and `resBean`. The lambda arguments become `v`, since `preventRepeatedClick` probably passes the clicked view; I should confirm its signature, though a lambda parameter name can't break compilation either way. `detele`'s argument becomes `position`. I considered pulling `publishListBean.getResult().get(i)` into a local inside the loop, which would read better still. That is a structural edit, though, and I want this pass to be verifiable line by line as name-only. The same goes for the typos in `detele`, `mlsit` and `orderDetaildapter`. `detele` comes from an adapter callback interface, and the other names are fields used across the class, so fixing them belongs in a separate change.

The one case that needs care is `detele(int position)`. Inside it, the parameter now shadows the `position` field. That is fine because the body only uses the argument for `remove(position)`, and the plain intent is to remove the row the adapter reports, not the last image-target row. The fields are left alone: this method neither reads nor writes `this.position`. The sibling `setimag` in `PubishGoodGuigeDetailActivity` does assign the field, and there I'll write `this.position = position` so the assignment stays correct after the parameter takes the same name. In the upload callback, naming the parameter `response` must not collide with any field or local in the enclosing scope. I'll check that before renaming.

The same pattern appears in two sibling screens, so I'll apply it there too for consistency. In `SharedSaleInformationActivity` the upload and save callbacks get `response` and `resBean`. In `PubishGoodGuigeDetailActivity`, `setimag` and `detele` take `position` instead of `pons`, and the `ProductsModel` local `mode` becomes `productsModel`, matching this file's save handler. I'll leave the comments untouched, since they describe behaviour and don't mention the old names.

For testing, there is nothing new to assert, so the goal is to show the flows still behave as before. Loading the screen should still build `mlsit` from every price tier and add one spec row. Uploading with `position == -1` should still set the product image, and with a row selected it should still set that row's image. Deleting must still refuse when only one row remains. A non-zero code must still show the server's `msg` as a toast. A successful save must still post the `ProductsModel` with delete 1 and save "1" and then finish. A compile plus a manual pass through add, delete, upload and save should cover it.